Each adapter's delete request hand-writes a callback that marks the deleted row and then forwards success, error and type answers back to the adapter. Eight adapters repeat that forwarding. It should be shared so every delete reliably acts on its own row and the copies cannot drift.

Right now the delete method in HouseMyEsAdapter sets an anonymous AppCallInvoke on the request. Its invokeSeccess looks up the current index of this request's id in mlist and stores it in mPosition, then calls HouseMyEsAdapter.this.invokeSeccess. invokeError and invokeType only pass through to the adapter. The same three-method block appears in HouseMyTzAdapter, HouseMyTgAdapter, HouseMyQzAdapter, HouseMyCzAdapter, HouseMyJlAdapter, HouseInformationAdapter and MyFavBaseAdapter. Only the row-marking step differs between them.

I'm adding a small abstract DeleteCallInvoke in the adapter package. It wraps the adapter's own AppCallInvoke, runs an abstract answered() hook before forwarding a success, and passes errors and types straight through. Each adapter keeps only its row-marking in answered(). The hook must run before the forward, because the adapter's invokeSeccess reads mPosition or mDeleteId. Errors must not run the hook. I'm not using a lambda or a plain Runnable, because the error and type forwarding would still have to be written out in every adapter. A test should check that when two deletes are tapped quickly, each success removes its own id's row and an error leaves the marker untouched.